In scroll page mode, auto-reading does not stop when the reader presses Back. The auto-read control panel comes back up, but the text keeps advancing behind it, so the reader loses their place. Pressing Back during scroll auto-reading should halt the scrolling and leave the position exactly where it was when the panel appeared.

With page mode 4, the scroll mode, tapping iv_auto and then btn_start makes the loader's chapter and page position advance as the main looper runs. Back goes through the activity's onKeyDown and brings the ll_auto panel back to VISIBLE. The symptom says the scrolling keeps going after that, so the Back path probably shows the panel without pausing the auto-read timer or animator. Pausing in other ways may already work, and scroll mode probably drives its advance differently from the page-flip modes. I'll make the Back handler use the same stop or pause the panel's own controls use, rather than adding a separate scroll-only check. Otherwise the two paths could drift apart. Whether resume from the panel still works needs a check.

The test should build the state in this order: open a followed book with page mode 4, start auto-reading, and idle three seconds. Then assert the position is past zero and record it. Send KEYCODE_BACK and assert ll_auto is visible. Idle six more seconds and assert the position is unchanged.